Two places page through Google Drive file listings with their own loops: the upload task, when it looks up the file it just created, and the utility that lists the children of a Drive folder. The cloud6 Drive helper already reads every page of a listing and merges the results into one list, but other code cannot call it. Both places should reuse that one paging routine so listings behave the same everywhere and the loops stop being copied.

Today DriveUploadTask creates the file, then loops over drive.files().list() with fields "*" in the "drive" space. It passes the page token each time, maps every page through CloudFileMapper, and stops when it finds the created id or runs out of tokens. CloudFileUtil has its own near-identical loop over the children of driveId, skipping pages whose getFiles() is null. The cloud6 GoogleDriveHelper already contains listAllPages, which does this paging, but it is private. I'll make it public and have both callers hand it their prepared list request. CloudFileUtil already refers to a different class called GoogleDriveHelper, so there I'll call the cloud6 one by its fully qualified name.

One thing changes in the upload task: it no longer stops at the page that holds the match, so it reads every page before searching. I accept that cost to keep a single paging path. If no item matches, cloudFile stays null, the path build throws, and the catch still reports onUploadFailed. The old CloudFileUtil loop skipped null pages itself, so I need to confirm that listAllPages always returns a non-null file list. A test should return several pages with the created id on a later page and check the upload resolves the right file. It should also check that CloudFileUtil returns children from every page and stops when the next-page token is empty.